The activities (feedback, login, register, forgot password, personal info, change password, bind phone) still cast every view lookup explicitly. These casts are redundant noise that lint flags. Remove them across the screens so the view setup reads cleanly and behaves exactly as before.

Right now initView in FeedbackActivity casts the Toolbar from findViewById and casts feedbackEdit, countView and submitButton from findView to EditText, TextView and Button. The platform's findViewById is generic at the compile SDK, so the Toolbar cast adds nothing. Dropping the casts on findView only compiles if the BaseActivity helper is also a generic method that infers its return type from the assignment target. That needs a check, and probably a change there, before these call sites can go. Suppressing the lint warning would leave the clutter in place, so I prefer relying on type inference.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, so I am trading nothing in checking. I apply the same edit to every activity that uses this pattern, including LoginActivity's AutoCompleteTextView and MyInfoActivity's CircleImageView. A clean compile plus launching each screen is the test.